Several identifiers across the Android client are misspelled: a light-count local, the login callback's boolean parameter, the temperature-sensor choice listener factory, and the dialog's list of options. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LightsFragment, once Meteor reports it is connected, the code reads the document count of the configured collection into a local named ligthsCount. If the count is positive it caps it at 6, then loops over that many indices, querying each light by its "num" field and passing the result to setDocument. The only problem is the transposed letters in the name. I'm renaming it to lightsCount and keeping the zero check, the cap and the loop bound exactly as they are.

The same cleanup covers other misspellings. The onLogin parameter is renamed in MainActivity and SmarthomeApplication, getTempSensorsChoiseListener becomes getTempSensorsChoiceListener along with both of its call sites in SettingsFragment, and SingleChoiceDialogFragment's mVaritants becomes mVariants. Every one of these is a local, a parameter, or a private or package-level member, so callers elsewhere are probably unaffected, though I still need to grep for other uses. A successful build is the main check. A test of the lights loading would confirm that no more than six lights are read.